In the update-dependant dialog, the confirmation popup ("Do you want to update dependant to…") is meant to stay open until a button is pressed, but a back press or an outside tap currently closes it. Also, if the dialog goes away while an update request is still running, the "Updating dependant. Please wait..." spinner can stay on screen with nothing left to close it. Both the popup and the spinner should follow the screen they belong to.

Right now the confirmation dialog is built with `dialogBuilder.create()`, and only afterwards does the code call `dialogBuilder.setCancelable(false)`. A builder setting made after `create()` does not reach the dialog that was already built, so `alertDialog` stays cancelable. The fix is to call `setCancelable(false)` on `alertDialog` itself. The progress dialog is a local in `addDependant`. It is dismissed only from inside the observer on `dependantsViewModel.addDependants(...)`, and that observer is bound to `getViewLifecycleOwner()`. If the fragment's view is destroyed before the reply arrives, the observer is removed and nothing can ever dismiss the spinner. That spinner was shown with the context from `getContext()`, so it can outlive the fragment.

I could switch the observer to the fragment's own lifecycle, but then the callback would run after the view is gone and still try to show result dialogs through `getChildFragmentManager()`. So I am keeping the view-lifecycle observer. Instead I will promote `progressDialog` to a field and dismiss it in `onDestroyView`, with a null check for the case where no request was ever started. Calling dismiss on a dialog the observer already closed is harmless. `AddDependantsDialogFragment` has the same two problems and gets the same treatment, and the builder/dialog mix-up also appears in `HomeFragment` and `DependantFacilityFragment`. For tests: a back press must not close the confirmation, and dismissing the fragment mid-request must leave no spinner showing.